StateTransform's kind 0, which marks an extension's login as expired, types its state details as SettingsSnapshot. That type is built and used as the settings record, a different role. It should use a type that describes expiry details, so readers and callers stop confusing the two.

Right now the kind-0 constructor of StateTransform takes an ExtensionData and a SettingsSnapshot, plus a long, and stores the snapshot in extra. In the kind-0 branch of the apply logic, extra is cast back to SettingsSnapshot. It serves as the details that the record equal to source takes in place of its own, and any other record yields null. SettingsSnapshot elsewhere is the settings record, so reusing it here gives one type two unrelated meanings. I want a dedicated ExpiryDetails type that holds a map of details. The constructor parameter and the cast in case 0 both change to it, and nothing else in that branch does.

Nothing appears to construct a kind-0 StateTransform, so probably no caller needs updating. I still need to check the project for any use of this constructor or of the field's type. The other kinds and their extra types stay as they are. A test should build a kind-0 transform with ExpiryDetails and check two things: applying it to the source record uses those details, and applying it to any other record returns null.